When some photo uploads in the social report fail or return nothing usable, the report is still published with only the photos that worked. A partial report should not go out silently. The user should be told that uploading photos failed, and nothing should be published.

The upload Observer's onComplete runs whenever the stream finishes without an error. According to the current comment, photoList only collects ids from results that returned 200 and parsed. Items that fail to parse are skipped. onComplete then calls publishClassForumBatch(mCourseReport) anyway, so a report can go out missing photos and the user never hears about it. mTotalCountCompleted already counts the successful ones, so comparing it with photoPathList.size() shows whether every upload produced an id.

If the count is short, I dismiss the loading dialog through LoadingDialogUtils, show a short toast ("上传照片出错"), and return without publishing. I am not adding a retry, which keeps the change small. I should check that mTotalCountCompleted is only incremented on a real parsed id and is reset before each batch. If photoPathList is empty, the check does not trigger and publishing goes ahead. A test should cover one failed upload (no publish, toast shown) and all uploads succeeding (publish happens).